Several Robolectric test classes each set up the same signed-in demo session by hand before launching and following the start screen into the main activity. ScannerTest has its own private helper for this, and AccountJobsTest repeats the same two steps inline. The sign-in setup should live in one shared place, so every test reaches the main screen the same way and a later change to the demo account or launch flow is made only once.

Right now ScannerTest has a private static signedIn() helper. It stores the "demo" / "demo@example.com" / "demo123" credentials through Auth.setAuth, then returns Start.follow(Start.launch()) cast to MainActivity. AccountJobsTest does the same thing inline in three tests. Both probably match what CatalogueJobsTest does to reach its own main screen. That gives three copies of one setup that can drift apart, for example if the demo credentials or the launch sequence change. CatalogueJobsTest.main() should already be the single helper that signs in and returns the main activity. I'll confirm that it is public static, returns MainActivity (ScannerTest passes the result to scanner(MainActivity)), and does the same sign-in and follow. Given that, I'll delete signedIn() and the now-unused Auth import from ScannerTest, and call CatalogueJobsTest.main() from both scanner tests. A new shared base class would be another option, but it is more than this needs.

The order of steps matters in cameraRefusedAndNoColours. The camera permission is denied after main() returns and before the scanner opens, as it was before, so the refused-permission path still runs. In AccountJobsTest, Auth is still needed for the logout assertion, so that import stays. The tests keep their meaning. A test should still pin down that the nav header shows the stored user, which proves the shared helper signs in with the same demo account.